The generated data-binding classes use opaque one-letter overrides such as a(), d(), f(), i() and j(), and take parameter types like Y.c_2 and Y.a_2. Nobody can tell what these do or match them to the standard data-binding API. The bindings should use the real, readable framework names and types so the code is maintainable.

ToolbarTabsPagerBinding overrides a() to zero dirtyFlags, d() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call j(). It also overrides i(Y.a_2, int) to return false, and its constructor takes a Y.c_2. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with androidx.databinding.DataBindingComponent as the component type. The same cryptic names appear in ListBindingImpl, WebPageBinding, ItemSummaryBinding and ItemRecordBinding, so they all have to be renamed together. The base classes, probably TabsBinding among them, need a look so the new overrides still compile.

The field-change hook is not a simple rename. onFieldChange takes int localFieldId, Object observable, int fieldId, which is one parameter more than i(Y.a_2, int). It still returns false because this binding observes no fields. Behaviour must stay the same: executeBindings only clears dirtyFlags, hasPendingBindings stays true until that pass runs, and invalidateAll sets dirtyFlags to 1 before calling requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.